Loading an event's cover art opens a connection stream that is never closed, both after successful decoding and when decoding throws. Repeated image loads therefore leak connections and file handles. Each stream should be released once loading finishes, without changing how a failed load ends with a null bitmap.

Right now doInBackground in EventObject's loader builds the gallery URL, calls url.openConnection().getInputStream() inline, and hands the stream straight to BitmapFactory.decodeStream. No reference to the stream survives that call, so nothing ever closes it. On success it lingers until garbage collection. On an exception the catch only prints the stack trace. With many events scrolling by, these leaks add up.

I'll declare an InputStream before the try, assign it from the connection, decode from it, and close it in a finally block guarded by a null check. The close gets its own IOException catch so it can't mask the bitmap result. The null check matters because the stream is null if openConnection itself throws, so the guard covers that case. The catch-all and the null-bitmap-on-failure behaviour stay exactly as they are. I'll do the same in the sibling loaders (EventOrganizationObject, EventGalleryTileObject, NewsTileItem) so they stay consistent. A test should check that the stream is closed after a successful decode, after a decode that throws, and that no close is attempted when opening fails.